The listener interface that every alert source notifies (the Viber, Kik, WhatsApp, call and login-attempt managers) is called AlertListener3. The name says nothing about what the interface is for, and the trailing "3" suggests leftover versioning that means nothing to someone new to the code. Give the interface a descriptive name that says it receives level changes and updates from alert providers, and use that name consistently in every manager's listener collection, accessor and add/remove methods. Runtime behaviour must not change: this is purely about readability and making the listener contract easier to find and understand.

Right now ViberAlertManager keeps a raw Vector of listeners. It exposes that collection through the static listenersOf accessor for its background tasks, and takes AlertListener3 in addListener and removeListener. When the level changes it walks the listeners with raw Iterators and casts each element to AlertListener3. It then calls onAlertLevelChanged(level, falling, this) on a delayed or immediate change, or onAlertUpdated(alertUri, alertType, this, alertTime, alertCount) when only the URI changed. The other managers follow the same pattern: Kik, LoginAttemptManager, CallManager and WhatsappAlertManager. So the interface name is baked into field types, accessor return types, loop variables and public method signatures across the package.

Those two callbacks are the contract between alert providers and whatever consumes them, and "AlertListener3" doesn't say that. I'm renaming the type to AlertProviderListener. I'm not adding a new interface and keeping AlertListener3 as a deprecated alias. An alias would leave two names for one contract, and the managers would carry both until someone cleaned them up. One rename across all users is simpler. I'm also leaving the raw Iterator loops and casts in ViberAlertManager as they are and only swapping the cast target. Moving to typed iteration would be a separate behavioural-looking edit, and this change should stay mechanical.

Other places need to follow, and they probably need a look. The interface file itself has to be renamed in the app.alert package. Every implementor, most likely the wallpaper engine or service, has to change its implements clause. Any helper classes that hold the Vector from listenersOf or getListeners need updating too, such as the Kik helpers, LoginAlertNotifier and ServiceRetryTask. Method names and parameter lists on the interface stay as they are, so implementors only change the type name. The duplicate-add logging, the isEnabled/isAvailable/isActive/isAttached guards, and the first-listener and last-listener start/stop behaviour all stay untouched.

No logic changes, so the main check is that the project compiles with no remaining reference to AlertListener3. A test worth keeping would register a listener with ViberAlertManager, drive a level change, and assert that onAlertLevelChanged arrives with the right level, falling flag and source. A second case would change only the URI and assert that onAlertUpdated is called instead. That pins down that the rename preserved dispatch.